Right now, a litemod that registers its own resource pack through the game engine's resources gets `true` back, but the pack never reaches Minecraft's default resource packs. So it is never loaded on refresh. Registering the same pack twice also reports success. Registration should put the pack among the packs that load on the next refresh, exactly once, and report false for duplicates.

Today `registerResourcePack` in `GameEngineClient` rejects non-`IResourcePack` objects and a missing client. It then calls `LiteModResources.injectIntoMinecraft(client, false)` and returns true without looking at the pack it was given. That injection only queues the litemods the coremod found, so the pack itself is dropped and callers can't tell. I'll get Minecraft's default resource pack list through `LiteModResources.getDefaultResourcePacks`, which I'm widening from private to package visibility. If that list is null, because the field can't be read, the method returns false. If the pack is already in the list, it also returns false. Otherwise it adds the pack and returns the result of `add`. Putting the pack in the default list, rather than reloading right away, means the next refresh picks it up the same way it picks up the litemod packs. The method comment needs updating to describe these return cases.

A test in `LiteModResourcesTest` should build a `Minecraft`, get `Resources` from `LiteLoader.getGameEngine()`, and register a simple lambda pack twice. The first call should return true and the second false. After `refreshResources(false)`, the pack should appear exactly once in `loadedResourcePacks`.